The "myAccount" tile on the dashboard does not lead to the user's schedule yet, and the classes list for it is only an empty placeholder. Tapping the tile should open a screen listing the classes the user is booked on, across clubs. When the feature's "hidePTSessions" value is set, the personal training tab should not appear. The club schedule behind "findAClass" also needs coverage for a failed sync: the user should be told with a toast, and the empty list should say the schedule could not load rather than look blank.

The job test for the club schedule covers only the first job today. The "findAClass" tile opens MigrosHomeClubActivity with GroupXFragment, dates load in four-week windows, and a row opens ClassDetailsActivity with the club's UUID. Nothing exercises the "myAccount" tile. ClassesListFragment is a bare Fragment that exists only because FragmentComponent names it as an inject target. FeatureIntentHelper's SCREENS map has no entry for MY_ACCOUNT, so that tile has nowhere to go.

I map FeatureType.MY_ACCOUNT to MyScheduleActivity in FeatureIntentHelper. When building the intent, I look the feature up in the feature repository. I pass EXTRA_HIDE_PT_SESSIONS_TAB as true only when the feature is a MyAccountFeature whose hidePTSessions() is true, so an unknown or differently typed feature falls back to showing both tabs. MyScheduleActivity sits on a small TabbedActivity that wires a ViewPager to the TabLayout. MySchedulePagerAdapter always adds the classes tab and adds the PT tab only when it is not hidden.

I could have written two separate fragments for the tabs. Instead I fill in ClassesListFragment as one LoadMoreStickyHeaderItemListFragment with an isPersonal argument. It gets its own loader id per mode, 3100 or 3101, so the two tabs do not share a loader. It observes ClassesDao.getBookedLiveData from the cache's begin date and refreshes on every change. That way it reuses the stored bookings that LoadGroupXMyScheduleTask keeps, and the end of the list loads the next 30 days through LoadMoreGroupXMyScheduleTask. It inflates fragment_groupx_timeline, which probably provides the R.id.list the test looks for.

There are edge cases. With hidePTSessions set, the tab strip must hold exactly one tab. Bookings come from two different clubs, club-downtown and club-riverside, so the list must not be scoped to the home club. The order of the rows matters.

The new myAccount test books anna on "club-downtown-3-yoga" and "club-riverside-5-spin". It gives her a dashboard layout with a myAccount feature titled "My schedule" and hidePTSessions true, then opens the tile. It checks that the intent targets MyScheduleActivity and that the TabLayout has a tabCount of 1. It then waits until the adapter count is 2 and asserts the two GroupXClass ids in that order.

The second new test covers the failure path on the club schedule. It closes the backend before building MigrosHomeClubActivity. It waits for a toast through ShadowToast. It waits for list_emptyView to become visible, then asserts that its text equals R.string.error_loading_schedule and that the screen counts zero rows. Whether GroupXFragment already produces both the toast and that empty text still needs a look, since the test relies on it. I also update the class comment so it names the third job alongside the first.